The video recording screen's code has redundant clutter that makes it harder to read. The camera-count variable is declared with a placeholder value and then reassigned on the next line. The cleanup that empties the videokit folders builds a second File object for a path it already holds. Tidy this up without changing what the screen does, as part of a wider cleanup across the app.

In openFrontFacingCamera, cameraCount starts at 0 and is immediately overwritten by Camera.getNumberOfCameras(). I can declare and assign it in one statement. The CameraInfo object stays, because the loop that follows still uses it. In the cleanup block, both the "/videokit/Videokit" and "/videokit" branches first construct a File and check exists(). Inside each branch they then construct a second File, f, from the very same path string before calling isDirectory() and list(). The second object adds nothing. I'll use video_kit and videokit directly, so each path is built once and there is no shadowing f variable.

The order stays the same: first the Videokit subfolder is emptied, then the top-level videokit folder. I won't turn this into a shared helper. Other screens, such as EditActivity, repeat the same pattern, and I'm only dropping the duplicate File there too. Merging them is a bigger change than this cleanup needs. A null result from list() is still unguarded, and I'm leaving that alone. A test should confirm that both folders' files are deleted as before, and that the camera count is logged and used the same way.